On the goods details screen, tapping the stock row, the edit button or the delete button before the item's details have loaded makes the app crash. These taps should do nothing until the data is there, so users who tap early on a slow connection don't lose the app.

In setEvents, the click listeners on ll_kucun_sum, mGoodsEdit and mGoodsDelet all read fields from the `data` object. They use data.getInt("stock") and data.getString("id"), either to build a JumpParameter or to set up the delete confirmation. `data` is probably filled in later by an asynchronous request. Until it arrives, or if the request fails, it stays null, so an early tap throws a NullPointerException.

The simplest fix is a null check at the top of each lambda that returns quietly. Disabling the views until the load finishes would also work. But it needs changes wherever the data arrives, and a view can be re-enabled in the wrong state. A toast telling the user to wait would be friendlier, but a silent return is enough to stop the crash. The delete dialog's OK callback probably uses `data` too. The early return covers it, because the dialog never opens without data. A test should tap each of the three controls while `data` is null and check that there is no crash and no navigation. Once the data is loaded, each control should behave as before.